TextNode in the SWT ASCII diagram layer still builds against the old diagram context and draw context types, and it renders through the old helper. The rest of the diagram nodes are moving to the new diagram API. TextNode needs to compile and render against that API too.

Today TextNode imports DiagramContext and DrawContext from the old t3.utils.explain.diagram package. Its render(DrawContext) override casts the context to AsciiPlacement and calls renderTo. The sibling nodes are all being switched over to the diagram2 package: LabelNode, InfoNode, ArrowNode, and AsciiPlacement itself, which now extends the diagram2 DrawContext. Once that happens, TextNode's override would no longer match the DrawContext its supertype expects. The helper those siblings now call is paintInto, not renderTo. I follow the same pattern and swap the two imports. I keep the cast and change the call to paintInto, so TextNode stays consistent with LabelNode and ArrowNode. I don't introduce any adapter between the old and new packages.

The cast still throws if a non-AsciiPlacement context is passed in, which the existing comment already documents. I still need to check that AbstractDuration or DiagramNode actually declares paintInto for AsciiPlacement, because I'm inferring that from the siblings. A test should pin down two things: rendering a TextNode through an AsciiPlacement works, and passing it any other DrawContext fails with a ClassCastException.